When an audio clip is open in the audio dialog, the window system can freeze. This can happen on something as ordinary as a focus change. The dialog's monitor thread polls the clip at the same moment the window system is working on the dialog, and each side ends up waiting on the other. The dialog should keep polling the clip without ever stalling the user interface.

Right now the monitor's polling loop, the action handler and dispose all synchronize on the dialog instance itself. This keeps handle and mode from changing in the middle of a poll. The trouble is that the window system also locks the dialog. For example, adding a listener while it holds the tree lock takes the dialog's monitor. Meanwhile the poller holds the dialog's monitor and, to show the new state, needs that tree lock. That is a lock-order inversion, and both threads block for good.

I want a final lock object that is used only by these three places. It still covers handle and mode between polling, the actions and dispose, but it no longer overlaps with whatever the AWT does on the dialog. Reordering the locks instead is not an option, because the AWT's internal order is not mine to control. Taking the lock out of the poll altogether would bring back the mid-poll races. In dispose, the flag is still set before the interrupt, and the join is still skipped when dispose runs on the monitor thread. The test should recreate the conflict. An AWT-like thread holds the tree lock and sets a non-zero handle, waits until the monitor thread is BLOCKED, and then adds a component listener. It must finish within a timeout.